The liquidity token rows still call the Kotlin string helper directly for the "is this icon URL blank" check. Neighbouring liquidity classes (the token-pair and token-selection observers and the operation view item) are moving to the project's shared helper classes. This view holder should follow them so the module is consistent. Blank icons must still show the default token drawable, and other icons must still load through Glide with that placeholder.

Today `bind` in LpOperationViewHolder checks `StringsKt.isBlank` on `tokenA.getIcon()` and on `tokenB.getIcon()`, each independently. If the icon is not blank, it starts a Glide load with `ic_token_default` as the placeholder. Otherwise it sets that drawable directly and makes no request. TokenPairViewObserver and TokenSelectionObserver use the same rule and are switching that check to `d.g0.g.q`. Leaving this holder on `StringsKt` would keep the last direct reference in this area, so I am swapping the call and dropping the `kotlin.text.StringsKt` import.

I could write a local check such as trim-then-isEmpty instead, but trim and isBlank treat whitespace differently, so the result could drift. Reusing the same helper the observers use keeps every screen on one definition. The name `g.q` is unclear, so before swapping I need to confirm it really has isBlank semantics for whitespace-only strings and for null icons. The branch bodies stay the same. Tests should pin that an empty or whitespace-only icon sets the default drawable without a Glide call, a real URL loads with the placeholder, and token A and token B are decided separately.